The agreement module's code is hard to follow because names no longer match what things mean. A bean field called width actually holds the update-tag preference key, and staticText actually holds screen orientation. Callers also go through awkward singleton and storage helpers. The names should say what the values are, so the next person editing the dialog or confirmation pages does not misuse them.

Today, in AgreeClickListener, clicking agree calls AgreementManager2.instance.setUserInfoEnabled(true). It then removes a preference through AgreementSp.spUtil, keyed by infoBean2.getWidth(), but only when that value is non-empty, which keeps the !! assertion from failing. The dialog view uses the same width value to decide whether the tag image is visible. The confirmation activities pick their layout from staticText, where 2 selects the first layout and 1 routes to the portrait subclass. Those are orientation values, so both names are misleading. I'm renaming the bean fields so the key is staticText and the screen mode is orientation. Orientation is a separate field, so these checks keep reading their own value and don't shift meaning.

AgreementManager2 becomes an object with setIsUserInfoEnabled and an appName property. Preference removal goes through a single AgreementPreferences.remove instead of the separate AgreementSp and SpHolder helpers. I'm keeping the isEmpty guard. Every caller has to move together: the listener, the dialog view, both confirmation activities, and the bean. The constructor parameter names used in the activity also have to match the classes, including AgreementCheckLayout. Tests should check that agreeing removes the key only when staticText is non-empty, and that orientation 1 and 2 still pick the same activity and layout as before.